The payments repository no longer fits the app database's current accessors, so it fails to build. Separately, asking for BNPL eligibility for a course with no locally stored record should give callers a clear "nothing here" instead of a type that promises a value is always there.

Right now `dao` is built lazily from `AppDatabase.getInstance().paymentDao()`, and `getBNPLEligibility` reads from that DAO on `ioDispatcher` while declaring a non-null `BNPLEligibility`. The database probably now exposes a nullable `instance` property and nullable DAO properties. Another repo already reaches its DAO as `AppDatabase.instance!!.superDao!!`, so I'll follow that same form for `paymentDao`. A safe call with a fallback looks tempting, but there is no sensible fallback DAO. Failing loudly on first use is the honest choice, and keeping it inside `lazy` still leaves the database unopened until the repo is first used.

The eligibility lookup is a local query. For a course with no stored row, the query probably yields null, and today the non-null return type hides that. I'll make it return `BNPLEligibility?`, and every caller needs a look so that it handles null explicitly.

Tests should pin down three things. First, building the repo doesn't touch the database. Second, a course with no row returns null. Third, a stored row comes back unchanged.